Closing the screen-name dialog without pressing one of its buttons, for example with the back key, makes it impossible to open again: later attempts to show it do nothing. The dialog should open again after any dismissal so users are not stuck without a way to set their screen name.

ScreenNameDialog keeps an mDialogShown flag so that show() does not stack a second dialog from the same instance. Right now only the two buttons clear that flag, through dismissDialog. A dialog closed any other way, such as with the back key, leaves the flag set, and every later show() quietly returns. The dismiss listener already runs on every close. It calls mListener.onDismiss() when a listener is set and then resets wasOkButtonClicked, so it is the natural single place to reset mDialogShown too. I prefer this over adding more callers of dismissDialog or a separate cancel listener, which would still miss some close paths.

The button path will then clear the flag twice. That is harmless. I'll update the field's doc comment to describe the new behaviour. A test should dismiss the dialog without using a button, for example with the back key, then call show() again and check that a dialog appears. It should also check that calling show() twice while the dialog is open still gives only one dialog.